The game scene and the Hulk class carry dead code. There is an attack-finished flag on Hulk that is set in several places but only read by an empty if block in the touch-up handler. The contact begin and end handlers each have an empty else-if branch checking for "rocket". A health-regen condition also compares a boolean to true. This is cleanup only: no gameplay behaviour should change.

Right now, the touch-up handler scales the button back and then checks `hulk.isAttackFinished == true` with an empty body. That flag is written in `setRunning` and `attackAnim`, but that empty check is the only place that reads it, so the field has no effect. In both `beginContact` and `endContact`, the else-if that tests for a "rocket" user data or a "ground" fixture also has an empty body. It only runs when the first condition is false, so taking it out changes nothing. I should still confirm nothing outside these two classes reads `isAttackFinished` before I delete the field, and it probably doesn't.

I'm deleting the dead code, not finishing the branches, because nothing in the code says what they were meant to do. The two `||` conditions in the contact handlers, such as `x2 == "hulk" || x1 == "ground"`, look odd. They stay as they are, because changing them would change behaviour. `isHulkRegening == true` becomes plain `isHulkRegening`, which means the same thing. There is no new logic to test. A quick play check should show that attacking, jumping, landing and health regen behave exactly as they did before.